In the video call screen, the method that runs on every timer tick is called `getSession`. The name suggests it fetches a session, but it actually checks whether the remote and local video surfaces are open and attaches them. That misleads anyone reading the handler or the comments that refer to it. Rename it so the name matches what it does, and update every comment that mentions it. Behaviour must not change.

When the handler gets `msg.what == 0` from the session task on `taskTimer`, it calls `getSession()`. That method returns early if `paused` is set. Otherwise it looks at `bRemoteVideoOpened`, with a Chinese comment about the agent's video state, and probably also at `bLocalVideoOpened`, to decide whether the surfaces still need attaching. Nothing in it looks like fetching a session, so the name is misleading. The misleading name also spreads into three comments: the note that only the countdown is cancelled while the session task keeps polling, the note that clearing both flags makes the next tick reattach the surfaces, and the note in `OnAnyChatUserAtRoomMessage` about which user becomes the target. I'll rename the method to `checkVideoStatus`. I'll keep `sessionTask` and `taskTimer` as they are, because they name the polling mechanism, not the check.

The method is private, so the one handler call is probably the only caller. I still need to search the file for any other `getSession` references, including in reflection or strings, before I rename. The three comments must be updated in the same step so they don't point at a name that no longer exists. No logic, condition or message code changes. The `what == 1` countdown branch and the `what == 2` bandwidth branch stay exactly as they are. A test only needs to confirm that the activity compiles and that a `what == 0` message still runs the same video-surface check, including the early return when paused.